Several screens drive the loading mask with bare integers such as 4, 0 and 2 in setStatus. Readers can't tell which state each number means without a comment or a trip into LoadingLayout. These calls should name the state they mean, with the on-screen behaviour left exactly as it is.

In StreetDetailFragment, initData sets the mask to status 4. A comment explains that showDetail later replaces it with 0 and showError with 2. The same unnamed integers appear in PracticeTrendFragment and SubStreetNewFragment, and 0 and 2 appear in SubSearchActivity. Nothing is broken, but the meaning lives only in comments, and a typo in a number would compile fine. LoadingLayout probably already exposes named constants for these states. I mean Loading, Success and Error, and I'll confirm that they equal 4, 0 and 2 before swapping them in.

I prefer the existing constants to a new enum or local constants. They keep the setStatus(int) signature and add no types. Once the calls read LoadingLayout.Loading/Success/Error, the explanatory comment in initData is redundant, so I'll drop it. I'll change every call site together so the project stays consistent. Because the values are identical, behaviour shouldn't move. A quick check that each screen still shows loading, content and the error page with retry text is enough.